When we add an order through the DaDa logistics service, the response's result data does not come back as a proper add-order result object. Type erasure leaves it as a generic map, and callers that read the order result can then fail at runtime. The response should deserialize fully typed, nested payload included, so callers can use it directly.

Right now the add-order call uses postForObject with the raw DaDaResponse.class. Because of erasure, the JSON converter has no idea what the generic parameter is. The nested result therefore probably ends up as a LinkedHashMap, even though the variable is declared DaDaResponse<DaDaAddOrderRespDto>. The unchecked assignment compiles, but any caller that reads the result as a DaDaAddOrderRespDto would probably hit a ClassCastException. The logging step serializes the response back to JSON, so the log looks fine and hides the problem.

The fix is to use exchange with HttpMethod.POST, the same HttpEntity carrying the JSON content-type header, and a ParameterizedTypeReference for DaDaResponse<DaDaAddOrderRespDto>, then take getBody(). That keeps the full generic type at runtime. postForObject has no overload that accepts a type reference, so this is the standard route. It needs imports for ParameterizedTypeReference and HttpMethod. getBody() can be null on an empty response, which behaves the same as postForObject returning null today.

Other DaDa calls elsewhere that pass a raw class probably have the same problem and still need a look. A test should stub the endpoint and assert that the nested result is an instance of DaDaAddOrderRespDto with its fields populated.